Several diagram classes in the plotting code pass bare numbers where named values already exist. Diagram type codes like 54, 53 and 55 are used, and so is the averaging mode 309864, along with similar literals. Readers can't tell what these numbers mean, and they can silently drift from the constants they duplicate. Replace them with the named values and tidy small redundancies such as needless casts, with no change in what the plots draw.

SpiderWebPlotMatrix sets its type with setType(54) and sorts selected points with getSortedSelectedPoints(..., 309864). Both literals are magic numbers. The type code probably matches Constants.SWPLOM, and 309864 is presumably the value of Dimension.AVERAGE. The sibling classes StarGlyphPlotMatrix, MultipodesPlotMatrix and StarGlyphs repeat the same pattern with their own type codes and the same averaging literal, while BarPlotMatrix repeats only the averaging literal and ContourPlotMatrix only a type code. I will swap each literal for its named constant: Constants.SWPLOM, Constants.SGPLOM, Constants.MPLOM, Constants.CPLOM and Constants.STAR_GLYPHS for the types, and Dimension.AVERAGE for the sort mode. That needs a new import of ralvalor.data.dimension.Dimension where it is missing. I still need to check that each constant really equals the literal it replaces. Otherwise the sort mode or the type dispatch would change quietly.

While I'm in SpiderWebPlotMatrix I'll drop the (double) cast in the font-size ternary. Its result goes straight into Util.toInt, so I still need to confirm that whatever Util.toInt overload the ternary then resolves to gives the same size. The same light cleanup applies elsewhere: a stray double semicolon, a redundant cast, an old Iterator loop turned into an enhanced for, and 199/200 bin counts tied to ClickedPoint.funcBinNum. There is no behavioural change to test. A quick render of each matrix diagram with a sort dimension set should show the same ordering and layout as before.